The booking tests only walk the happy path, and one real bug gets through. When a guest adds a confirmed booking to their calendar, the event's end time is wrong: the party-size duration is added to the start time as if it were milliseconds. The tests also never check a slot another guest has filled, a restaurant whose seating preference is mandatory, or a guest booking typed in by hand. They can only find restaurants already on screen, so a restaurant lower in the list cannot be tested. The tests should reach these cases, and the calendar event should span the right length.

The shared booking helpers find a restaurant's row by looping over the RecyclerView's current children and comparing each title with the wanted name. That loop only sees rows that are laid out. `reserveFromList` waits with `Rx.idleUntil` until `row` returns something. If a restaurant such as Cedar House sits past the first screenful, `row` keeps returning null and the wait never succeeds. The new scenarios need restaurants other than the first one, so the lookup has to reach the whole list.

I'll walk positions from 0 up to the adapter's `getItemCount()`. For each one I call `scrollToPosition`, idle the main looper through Robolectric's `shadowOf` so the layout pass runs, and then scan the children as before. I could instead look the name up in the adapter's data and scroll straight to it, but that ties the helper to the adapter's model type. Scanning the rendered titles keeps the helper working against views, the way the rest of it already does. The cost is some extra scrolling each time `idleUntil` polls, which is fine in a test. Once the row is found the list stays where it is, so the returned view can be clicked right away. This file needs a static import of `shadowOf`, and I still need to check whether it has one.

The calendar bug is in `BookingConfirmFragment`. `BookingInteractor.durationFor(covers)` gives a value in seconds, but the fragment adds it to the start time without converting it to milliseconds. That makes the event almost zero-length. The fix is to multiply by 1000L and correct the comment. The signed-in test then taps the calendar button and checks two things: the started intent is ACTION_EDIT, and `endTime` minus `beginTime` equals 90 minutes for a party of two. It should also check that the booking reached the local `InMemoryStore` as well as the server.

For the full-slot scenario another guest has to take the room before the app loads times. I'll add a small JSON POST helper on `HttpURLConnection`. It sets a bearer token when one is given and throws an AssertionError for any response code of 300 or more, so setup failures show up loudly instead of as odd slot states. On top of it, a helper signs in as sam through the authentication endpoint, reads the token, and posts a reservation. The reservation carries the restaurant id, preference id, covers and start time.

The UI steps need helpers too. One picks the party size by clicking the radio button whose id equals the cover count; I probably need to confirm the selector really assigns ids that way. It then waits until the loader is GONE, so the slots match the new size. Another picks a seating preference by label prefix and fails if nothing matches. A third fills the name and email inputs and the phone number after the country code, for the guest path.

The tests should pin down these cases. After 27 covers are booked at 19:00 tomorrow, that slot is still enabled for the default party and disabled for four. The 12:00 slot stays enabled. The book button stays disabled after a time is chosen until a mandatory preference is picked.